The reward chart view model calls helpers whose names and argument lists say nothing about what they do. One is an opaquely named collection call that finds a maximum, and one is a candidate constructor that takes padding arguments nobody uses. I want these calls expressed in readable terms so the chart code is easier to follow and maintain, with the same behaviour.

In RewardChartViewModel both branches that build the series compute maxCount by passing a list to CollectionsKt.g0 and casting the result to Number. The first branch passes list and the second passes maxVolSeries. From how the result is used, g0 is plainly a max-or-null lookup. The unclear name hides that. It also hides that the call returns null on an empty list, which would make intValue() throw. I am replacing it with CollectionsKt.maxOrNull so the intent is visible. I am not adding an empty-list guard here, because that would change behaviour, and this is a renaming effort. The null path still needs a look separately.

RewardChartCandidate is built with four arguments, two of which are just 3 and null. I want to pass only the two meaningful values. That depends on RewardChartCandidate gaining a two-argument constructor, and on maxOrNull existing on the CollectionsKt helper, so those other files must change as well. A test should confirm that maxCount still equals the largest value in each branch and that the legend name is unchanged.